The international reload admin fee fragment no longer compiles. Its call into InternationalReloadAdminFeeScreen still uses the screen's old parameter names. The fragment needs to call the screen with its current parameter names so the admin fee sheet builds again and behaves as before.

The fragment builds InternationalReloadAdminFeeScreen using named arguments args, onFeeBreakdownClick, onPrimaryClick and onSecondaryClick. The screen's signature now takes chargeAdminFeeIntl, onInfoIconClick, onContinueClick and onBackClick, so these names no longer resolve. Neighbouring code is being moved to current APIs at the same time: the footer slot is now primaryButton, the drawer button uses label, and the i18n classes use the string-extension t form. This fragment is one more call site to bring in line. onBreakdownClick keeps its name and stays wired to tracker::onBreakdownClick.

I only rename the arguments. I don't switch to positional arguments, because those could silently swap the lambdas. Each handler keeps its current behaviour. The info click still shows InternationalReloadAdminFeeInfoDrawer. Continue still calls onTntAdminFeeSelected(true, true). Back still dismisses. The check is that the fragment compiles, and ideally a UI test confirms that each button triggers the right action.